When the main screen is recreated, for example after a rotation or after the system kills and restores the app, the user's session is lost. The screen also shows the public home stacked on top of fragments the system restored. A logged-in user should stay logged in across recreation, and the public home should appear only once.

Right now MainActivity keeps the session in mCookie and the flag mLogged. Neither is written to the instance state bundle. So when the activity is recreated the cookie is gone, and the user is treated as logged out even though they never left. The fix is to save mCookie in onSaveInstanceState under the existing COOKIE key, but only when it is non-null. Then in onCreate I read it back from savedInstanceState and set mLogged to true. I could keep relying on intent extras alone, but those only describe how the activity was first launched, not the state it reached later, such as after a login. I put the restore ahead of the default back-handler setup, so that handler sees the restored cookie. Whether that ordering matters depends on the rest of onCreate, which I still need to check.

The other part is the public home transaction. It uses add into R.id.main_container. After recreation the FragmentManager has already restored fragments into that container, so add puts a second fragment on top. I switch it to replace so the container ends up holding only fragmentHomePublic. The `active` field is still set the same way.

A test should rotate while logged in and check that mCookie and mLogged survive. It should also rotate while logged out and check that no cookie appears. Finally it should check that the container holds a single public home fragment after recreation.